The helpers behind the non-zero result codes in IdsCallback's two switch blocks are scattered across oddly named classes, and other callers use different helper methods for the same codes. Every caller should reach one consistent set of helpers for codes 1, 3 and the default case, so that each code means the same thing everywhere.

IdsCallback branches twice on a JniBridge result, first on x1 and then, for kind 0, on x. Code 0 continues normally. Code 1 goes to ErrorReporter3.throwRuntimeDefault, code 3 to ErrorReporter3.throwIllegalStateDefault, and any other value to FallbackHandler2.unsupported. Case 2 is untouched here. The trouble is that these helpers are being regrouped. The runtime and illegal-state throwers belong on a dedicated throw helper, ThrowHelper, and unsupported belongs on PlayerComponents. Elsewhere, callers such as PopupDialogHolder and DispatchRunnable send code 3 to throwRuntimeAlternate and code 2 to handleFailure, and ResourceHelper sends code 2 to abort. That gives one code different behaviour depending on where it is read.

I am only retargeting call sites. The control flow stays the same: every branch still returns right after its helper, so nothing changes if a helper returns instead of throwing. A rename alone would leave the code-3 mismatch in the other files, so I am also aligning those, with code 2 going to FallbackHandler.handle. Remaining references to the old classes still need a look across the project. A test should pin down that, for each code 1, 3 and an unknown value, IdsCallback calls the expected helper and then stops, and that code 0 still reaches its normal path.